When a page loads a video in the background, for example an mp4 fetched by a player, the browser gives no way to download it, because only explicit download links are handled. The address bar's download button should appear whenever a page loads a media resource, so that users can save videos they are watching. This behaviour needs a regression test so it stays working.

The existing DownloadTest covers the explicit download path. It checks that the intent carries the disposition, referer and size extras. Nothing covers video sniffing, where the WebViewClient sees a resource load through onLoadResource, probes the URL, and reveals R.id.address_bar_download in the address bar. The probe should be a HEAD request so the content type can be checked without downloading the body. I want a test that drives this end to end. Faking the probe would only confirm that the mock was wired up, so I'll use the project's LocalServer. I register a /clip.mp4 route served as video/mp4 with a 20000-byte body and take its real URL from start().

In the test, I open a tab with Engine.start and openInNewTab, finish the page load with Engine.page, and first assert that the button is GONE. That way a button that is visible by default cannot pass the test. Next I call onLoadResource on the shadow's WebViewClient with the server URL. The probe runs off the main thread, so I poll: up to 250 rounds of a 20 ms sleep followed by Engine.idle, stopping as soon as the button is VISIBLE. Afterwards I assert that it is visible and that the server's first recorded request used the HEAD method. The server is stopped in a finally block so a failure doesn't leak the port. The only new imports needed are View and localserver.LocalServer.